Screens that share the demand view model (ElveZoVM) still use its old names, such as quoteId, addressList, requestSave and patchAddress. The view model's names have been renamed. These screens have to use the new names so that they compile again and behave exactly as before.

In LoadingDateFragment, tapping Continue builds a QuoteRequestV2 from the selected slot's loadingDateSlot and calls viewModel.requestSave with viewModel.quoteId. The slot click handler and trackSelectedSlot also read quoteId for EventTracker.fetchDetail and EventTracker.saveDate. Several of the view model's members now carry the m prefix (mQuoteId, mAddressList, mDemandId, mUserFlowType). The date save is now patchDateByQuotationId, so the old references no longer resolve. Adding deprecated aliases in the view model would also work, but it would leave two names for the same state. A straight rename at every call site keeps everything on one set of names.

This file needs three updates: the save call and the two tracker calls. The tracker calls still send mQuoteId.toString(). When no id extra is present, the id is probably 0, so the tracker sends "0" as before. The activity, DemandCreateFragment and ElveZoFragment2 get the same renames, and any remaining callers still need checking. A test should show that Continue calls patchDateByQuotationId with the current mQuoteId and the selected slot, and that tapping a slot by itself saves nothing.